When an order is cancelled, the cancellation notice gets its amount and currency from the order's fare. The order's cost is now the source for that money value. The notice should show the cost's amount and currency, so the cancellation message matches what the passenger is actually charged.

In OrderCancelConsumer, the NOTIFY_ORDER_CANCELLED branch builds a CancellationNotice from cancelOrderPresenter.order, not from the incoming event. It passes the order's status and its cancellation, then takes the amount and currency from getFare(). What I need to change is which money value the notice carries. It should read passengerOrder.getCost().amount and .currency instead. Status and cancellation stay exactly as they are, and so does the posted CancelAction.

Other files in the same change are also moving from Price to Money types and renaming accessors. So I should confirm that getCost() exists on PassengerOrder and exposes amount and currency fields in the same way. If getCost() can return null for some orders, this line would throw just as getFare() would today. That probably needs a look. A test should pin down that a cancelled order posts a notice whose amount and currency come from the order's cost.